Today the follow-up sheet is fire-and-forget. The function that opens it returns at once, and it moves the dial queue on by itself from inside its dismiss callback. Code outside this file cannot wait for the sheet to close, and cannot learn whether the user saved with "next". We want opening the sheet to be awaitable from elsewhere. The caller should then decide whether to advance the queue, so that flow control lives in one place.

Right now showFollowup is private. It builds a FollowupSheet, shows it, and returns straight away. In the dismiss callback it clears sheetOpen, refreshes the page, and then checks that advanceAfterDismiss is set and that activity.isCurrent(data) still holds. If both are true, it calls activity.dialing.nextInQueue(customer.id). Because the function neither waits nor reports an outcome, nothing outside it can react when the sheet closes.

I'll make the function internal and wrap the sheet in suspendCancellableCoroutine. The dismiss callback will still clear sheetOpen and refresh the page, then resume the continuation instead of advancing the queue itself. The caller passes in the Ref.BooleanRef and reads it afterwards. The wrapper that reads it probably needs to re-check isCurrent(data) before calling nextInQueue, since the page can change while the sheet is open; I'll move that reasoning into the comment. Suspending is better than adding another callback parameter because callers can then write the flow sequentially.

Edge cases: if the coroutine is cancelled while the sheet is open, nothing dismisses it and the sheet stays up. The early-return paths before the sheet opens must not leave a suspension behind. Tests should check that the function returns only after dismissal, that the flag is true only for a dispatched save with "next", and that the queue no longer advances from inside this function.